The test mediation double never reports an impression when an interstitial is shown, so nothing in the show path past the "shown" callback gets exercised: the listener's impression event, its revenue and currency, and the first-impression eCPM that should be stored. It also accepts any init parameters, even an empty mediation key. The fake should behave more like a real network so these paths get covered.

Right now TestInterstitial's mediationShowAd only calls onAdShown with currentLoadedAdInfo, and TestMediationManager.validateMediationInitParameters always returns true. A real adapter reports an impression after the show, with a currency and a revenue value. The fake never does that, so AdHandlerTest cannot check that impressions reach the listener with the entry point, or that the first-impression eCPM lands in the "firstecpmtracker" preferences. I plan to follow onAdShown with onAdImpressionRegistered, passing a MediationAdInfo built on this ad with the network "TestNet" and the placement "placement", the currency "USD", and the loaded revenue divided by 1000. That turns the loaded 0.9 into the 9.0E-4 the test expects.

Validation should reject an empty mediationKey, so a test can pass an empty key through configure and check that init is refused. That is why configure gains a key parameter and setUp calls configure() before initializing. The impression callback reads currentEntryPointId, which now comes from currentShowParams. In showAd that is now set before the context check, so the entry point is already there. The test should assert the events in order: "shown b 0.9 menu", then "impression b 9.0E-4 USD menu".